The favourites tests on the demo home each set up demo mode by hand: they load the demo data, start MainActivity, idle the looper, and undo it all afterwards. They also carry their own copies of touch, text and row look-up helpers. The scenes and floor-plan tests repeat the same setup and helpers. This copying makes every new screen test long and lets the tests drift apart. I want the demo-home setup, teardown and common user gestures shared. I also want the favourites reordering pinned down: a long-pressed device row moves only in edit mode, and never into the scenes section.

Today the @Before in the favourites test does a lot by hand. It initialises Settings, switches the data layer into demo mode, initialises Sarah and loads the English demo data, then invalidates the cache. After that it sets the start view to the favourites id, builds and sets up MainActivity through an ActivityController, and idles the main looper. The @After pauses, stops and destroys the activity. It then resets the start view to 13425313 and leaves demo mode. Under that sit private helpers: touch builds MotionEvents, row walks up from a matching TextView to the AdapterView's child, and shownTexts and collect gather visible texts. ScenesTest and the floor-plan test each repeat nearly the same sequence with their own dialog and drag helpers.

The cause is simply that no shared test harness exists. I am putting one in the testing package: an abstract Home that is AutoCloseable, with a demo subclass used as a JUnit @Rule. Home.start builds and sets up any activity, remembers a MainActivity as main, and idles. On close it ends the started activities, the last one first. I prefer a rule over a base test class because the tests already use RobolectricTestRunner and only need setup and teardown around each test, not inheritance. The favourites test uses DemoHome.load() and not start(), because it has to set the start view id before MainActivity comes up. It then calls home.start(MainActivity.class, null) itself. What I still need to check is whether the demo home's close puts the start view id back. The test no longer resets it, and a leftover favourites start view would leak into later tests that expect the default.

The static helpers move into Home and are imported statically: idle, idle(millis), idleUntil, touch, tapItem, shownTexts, findText and rowOf. idleUntil changes one behaviour. The old search loop gave up silently after 100 tries and left the following assertEquals to fail. idleUntil instead throws "timed out" after 20 seconds, sleeping 10 ms between idles. The condition I pass idles 100 ms itself, so the search thread's result still gets posted. For row look-up I now search only inside the list and hand the match to rowOf. The list is a StickyListHeadersListView whose rows are wrapped, so rowOf probably has to step past the WrapperView to the real item. That needs a look when I write it.

Inside the test, the repeated edit-button click and the drag sequence become edit(), drag(row, to) and dragBlindOntoZone(). The stored-order check becomes storedDevices(), which invalidates the data cache before reading, so it reflects the store and not the adapter. The four device titles become a DEVICES constant that the startup assertion and deviceRows share.

The reorder behaviour is where the new coverage goes. One test drags the blind onto the top quarter of the zone row without entering edit mode. It expects the rows to stay in DEVICES order and the store to keep CEILING_LIGHT, 25, WINDOW_BLIND, 14. The other test enters edit mode and drags the ceiling light, the first device, to half a row height above its own top, into the scenes area above. It expects the same unchanged order on screen and in the store. That boundary is the edge case: the first device is the only one that can be dragged straight across the section header.

ScenesTest and the floor-plan test have to move to the rule as well, using DemoHome.start() and the shared tap, drag, answer and marker helpers. Their local helpers and the Robolectric and Sarah imports then go, and the same happens in the favourites test.